In the authentication screen's click handler, the local that holds the id of the flipper's currently shown child is named `curView`. That name suggests a View object, but it is an int id compared against layout ids such as `R.id.loginMenu`. Anyone reading the animation-selection branches can misread it as a view reference. The variable should be renamed so it plainly says it holds an id. The rename is purely for readability, and the handler's behaviour must not change.

In `onClick`, the first thing the handler does is read `viewFlipper.getCurrentView().getId()` into a local int. Each case then compares that value against a menu layout id before choosing which animation pair to load. The forget-password case checks for `R.id.loginMenu`. The forget-password cancel checks for `R.id.forgetPwdMenu`. The sign-up case checks for `R.id.loginMenu`, and the sign-up cancel checks for `R.id.signUpMenu`. The local is called `curView`, so it reads like a View even though the code holds and compares an int. The surrounding comments already talk about "the flipper's current child id", so the name is the only thing out of step.

I'm renaming it to `curViewId` everywhere it is used. I'm leaving the call itself alone. I could have stored the View and called `getId()` at each comparison, but that repeats the call and keeps a reference nobody needs. The int is all the branches use.

Nothing else about the handler changes. The null-pointer risk stays as it is if the flipper has no current child, and so does the reuse of a possibly-null `in`/`out` pair when the current view doesn't match. Fixing either would be a separate change. The local is scoped to this method, so no other code needs updating. I still need to check that no other usage of the old name further down `onClick` is missed, because that would break the compile. No new test is needed. Existing checks of the flipper's animations when moving between the login, forget-password and sign-up menus should behave exactly as before.